The bind method of NettyAccepter returns immediately, while the server socket is still being set up on a background thread. A caller cannot tell whether listening actually started. If the port is already taken or the address is invalid, the error is only printed and never reaches the caller. Binding should block until the socket is listening and throw an IOException when binding fails. Shutdown should also release every event loop group the accepter created.

Right now bind starts a thread named "ClientAccepter". That thread builds the ServerBootstrap and calls sb.bind(ip, port).sync(), then blocks on the channel's closeFuture. The outer method returns as soon as the thread is started, so the declared IOException is never thrown for a bind failure. When sync throws, the exception lands in the thread's catch block, which only calls printStackTrace. The finally block then shuts down bossGroup but never workGroup, so its threads linger.

I'll keep the background thread, because it has to stay parked on closeFuture for the server's lifetime. The caller will wait on a CountDownLatch. Inside the thread I'll use await() instead of sync(), so the future does not throw. If the future fails, I store cf.cause() in a one-element array and return early. On success I count the latch down before logging and waiting on closeFuture. The finally block also counts down, which is a no-op the second time. That guarantees the caller is released on any path, including an exception thrown while the bootstrap is being configured. In that case no cause is recorded and bind returns normally, which is worth a look. Once the latch wait returns, bind wraps any recorded cause in an IOException. The finally block also gets workGroup.shutdownGracefully().sync() ahead of the boss group.

A test should bind to a port that is already in use and expect an IOException. A second test should check that after a successful bind, a client can connect as soon as bind returns.